In the playback statistics code, the local variable that tracks the longest uninterrupted play stretch is named as if it holds milliseconds. It actually holds the duration divided by 1000, the same unit as its minimum counterpart. The misleading name invites unit bugs when someone reads or extends the stats. The name should describe what the variable holds, consistently with the other statistics.

In the loop over playStopTimes and playStartTimes, each duration is the stop time minus the start time. The max and the min both keep duration/1000, so they share one scaled unit. Yet the max is called maxInterruptMillis while the min is plain minInterrupt. Both are stored through values.put under NO_INTERRUPT_MAX and NO_INTERRUPT_MIN after an int cast. The "Millis" suffix is probably wrong, because the value has already been divided by 1000. Anyone adding a conversion could scale it a second time.

I'm renaming it to maxInterrupt, which mirrors minInterrupt. I'm not adding a unit suffix, because the unit of the raw timestamps isn't settled here. Choosing a wrong suffix would repeat the problem. The variable is local, so only its declaration, the comparison and assignment in the loop, and the put for NO_INTERRUPT_MAX change. No other file refers to it. Behaviour stays identical, including the long division in duration/1000. Existing tests on the stored stats values should pass unchanged.